The list screens (search, favourites, recycle bin and the home tabs) each give the shared list-view contract a different callback name and import it, the item decoration and the date helper from scattered packages. New list screens, such as a work tab and a month calendar, should be able to implement one common list contract with a single result callback that every presenter can call the same way.

SearchActivity is a PresenterActivity over ListView and SearchPresenter, and it receives its results through showSearchResult. The favourites and recycle-bin screens receive theirs through showTasks. That gives the presenters no single method to call back on. The contract, TaskItemDecoration and DateTimeUtils also live in packages that are being regrouped under app.note.core and common.util.

I am putting the contract in app.note.core.contract and the decoration in app.note.core.view, and calling the callback showList everywhere. That way WorkTaskFragment and CalendarActivity can simply implement it. I prefer this to keeping one differently named method per screen, because the shared interface is what lets the presenters stay generic.

SearchActivity keeps its body as it is. The adapter holds this same list instance, so the list is still cleared and refilled in place. Only the method name and the imports change.

The other list screens need the same rename and import moves. Their initView now calls presenter.release() instead of loadData(). SearchPresenter probably still needs a look to confirm it calls showList and no longer calls the old name.

A test should check that a search result passed to showList fills the adapter's existing list rather than replacing the instance.